The ZImageLoader entry points have meaningless one-letter names such as q, j, k, m, n and o. Call sites like the story image and thumbnail loads here give no hint of which loader variant they use. We want descriptive names so readers can tell the overloads apart without opening the loader.

In this fragment, the story image and the thumbnail each check StoriesPreloader's cached bitmap first. If there is no cached bitmap, they fall back to ZImageLoader.q, passing the image view, an optional progress bar, the URL and a drawable from resources. The call behaves fine. The problem is that q says nothing about what it does. Across the codebase the sibling entry points j, k, m, n and o are equally opaque. One call site even uses loadImage with the same argument shape as k, which suggests the naming has already drifted.

I'm renaming q to loadUrlWithDrawable, since it takes a drawable argument, and updating both call sites here. The arguments stay exactly as they are, so the fallback and cache paths don't change. The other call sites across the project have to move to the new names in the same pass, or the build breaks.

There is no new behaviour to test. A compile check is enough, plus a grep for leftover single-letter ZImageLoader calls.